Saving an edited picture as PNG is done three times over, on the text screen, in the no-crop save, and in the step screens. Each copy opens the stream, checks compress, and closes the stream by hand in its catch block. The copies have already drifted. The text screen and the no-crop save flush, and the step screens do not. The save should be one shared routine that always closes the file and reports a failed or false compress, while every screen keeps its current failure behaviour.

In AddTextActivity the background save opens a FileOutputStream, calls bitmap.compress as PNG at 100, throws an IOException when compress returns false, then flushes and closes. The catch block logs, closes the stream again inside its own try, and cancels the task. NoCropActivity and StepActivity each have a near-copy of this. The StepActivity copy skips the flush. I want one static writePng(Bitmap, File) in FileUtils, since that class already deals with image files. It will open the stream, throw IOException on a false compress, and close in a finally. That is enough to write the bytes, so no separate flush is needed.

Each caller still has its own catch that logs and cancels or returns null. The cancel path and the early return stay the same. One edge case is a constructor failure: then nothing is opened, nothing needs closing, and the exception still reaches the caller. With the catch no longer closing anything, the FileOutputStream and IOException imports in this file are unused and can go, and FileUtils needs importing. A test should check that a false compress throws and that the stream is closed on both success and failure.